The map-choice dialog names its callbacks after an action ("navigate") and uses the vague "Gd" abbreviation. Callers can't tell that the callbacks only report which map app the user picked. Rename them so the listener reads as "Baidu map or Amap was selected", and make the setter name say which listener it takes.

Right now MapNavDialogFragment stores a MapDialogListener through setListener. Its two buttons call onBaiduNavigate and onGdNavigate on that listener when it is not null, and then dismiss the dialog. The dialog doesn't navigate anywhere itself. It only reports the user's choice, so "Navigate" misdescribes the callbacks. "Gd" is an unclear short form for Amap. I want the interface to declare onBaiduMapSelected and onAmapSelected, with a short doc comment saying these callbacks report the map app picked in this dialog.

The dialog's own logic stays as it is: the null check on listener, dismiss after either click, and the cachedViews field are untouched. The fragment will call the new method names and expose setMapDialogListener. Every class that implements the listener or calls the setter needs updating in the same step, or compilation breaks. I still need to search for those. The PayQrCodeFragment callback and binding renames belong to the same naming cleanup. A test should check that each button fires the matching callback exactly once and dismisses the dialog. It should also check that clicking with no listener set still dismisses without a crash.